When JSON data from the server is copied into local tables, any column whose name has upper-case letters is stored empty. The incoming keys are lower-cased, but each field is looked up under its original column name, so only all-lower-case columns match. This affects the first-time load and the two later sync paths. Every column should get its value no matter how its name is cased. The two user-role reads also leave their database cursors open and should release them once done.

In each place where a JSON array becomes rows, the code runs every element through getIgnoreCase and then, for each entry in Fieldname, calls jobject.optString(Fieldname[k]). The existing comment says the returned keys are lower-cased, so a mixed-case name like "UserId" finds nothing. optString then returns an empty string instead of throwing, and the column quietly gets empty data. There are three copies of this loop: one in the initial insert and two inside the later per-table blocks keyed by strPrimaryKey.

The smallest fix that fits that contract is to lower-case the name only for the lookup, as Fieldname[k].toLowerCase(), while still using the original Fieldname[k] as the ContentValues key so table columns stay unchanged. Changing getIgnoreCase to keep the original casing is the other option, but other callers may rely on its lower-cased output, and I would need to check them first. Plain toLowerCase() follows the default locale, and under a Turkish locale "I" would not become "i". I am not changing that here, but I should look at it if the app supports such locales. I also correct the comment so it describes the lower-casing lookup.

Separately, the two methods that log "Error in Tbluserrole::" open a cursor and never close it, not even after an error. Adding a finally block that closes the cursor when it is not null fixes that without changing what they return. A test should feed a JSON row with a mixed-case column through each of the three paths and check that the stored value is not empty, and check that the role queries close their cursor even after an error.